The instance-of query still implements the old QueryMarker interface and calls the base-class helpers by their old names (fire, addReference, removeReference). The surrounding query framework is moving to ScriptQuery and to handler-oriented names. This class should follow the rename so it keeps compiling and behaves as before. Registration with the execution script context must still track handler counts exactly.

Today InstanceOfQuery extends AbstractQueryStep and implements Query and QueryMarker. Its inner listener calls fire(runner) when a runner is produced. It calls super.addReference(handler) and super.removeReference(handler) and checks the returned count. When the count goes from zero to one it calls tryAddNdRemoteObjectListener, keyed by ruleClass.getUniqueID(). When it drops to zero it calls tryRemoveNdRemoteObjectListener. Both listener methods are synchronized, so the count change and the registration call cannot interleave. The marker interface and the base helpers are probably being renamed in other files, to ScriptQuery and to notifyHandlers, addHandler and removeHandler. This class has to move with them.

I am keeping the change to a straight substitution. The reference-count logic and the synchronization stay exactly as they are, and I am not reshaping how registration works. The one thing to confirm in the base class is that addHandler and removeHandler still return the post-change count, so the == 1 and == 0 checks keep their meaning. Any other implementers of the old marker interface, or callers of the old method names, probably need the same rename. A test should add two handlers, then remove them, and assert that the remote listener is registered exactly once and unregistered only after the last handler is removed.